In the cart, a customer has no way to add a special instruction to a single line, such as "no onions". Each cart line should show its instruction, or a prompt when it has none. Tapping it should open an editor. The saved text should stay with that line so the order carries it.

The shared cart base, CartScreen, now gives each cart line a clickable tvSpecialInstruction. Its CartItemsAdapter passes the tapped line to a protected open editInstruction(line, saved), which does nothing by default. After saving, the base refreshes through onLinesChanged(checkout.lines). So the concrete Cart fragment only has to supply the editor. I override editInstruction here and use the shared StaticFunction.specialInstructionDialog, which works on special_instruction_dialog. I don't build a dialog inside the fragment, so the same dialog can serve other screens.

I pass line.specialInstructions as the current text, along with a factory for SpecialInstructionLengthListener. That listener probably drives the characters-left counter and needs both the field and this fragment. When the dialog returns text, I write it into line.specialInstructions and then call saved() so the line redraws with the new text. If the user cancels, the line must stay as it was. A test should check that confirming updates the line and redraws it, that cancelling leaves it alone, and that an empty instruction shows the prompt text again.